In CreateGroupFragment, the group-save paths hold a single AylaDevice in a local called `devices`. The plural name misleads: it reads like a collection, while the variable holds one device. In three paths that device is whatever the last DSN in the loop resolved to. In the single-device path it is the device for the shared selected DSN. Readers easily mistake it for the device list and misread what feeds `firstDevice` and the device manager lookup. The variables should be named for what they hold. This is a readability change only, and behaviour must stay exactly as it is.

Three of the save paths share the same pattern. They build `devicesArr` from the passed DSNs and declare `var devices: AylaDevice? = null`. They then loop over the DSNs, overwriting `devices` each time with `deviceWithDSN(deviceDsn)` from `SharedInstances.sessionManager?.deviceManager`. After the loop the variable holds only the device resolved for the last DSN. It is used two ways. Its `deviceManager.devices` is iterated per `oemModel` to build `groupDevice`, and it is passed as `firstDevice` to `ExperienceDevice`. The fourth path does not loop. It resolves `sharedViewModel.selectedDevice?.dsn` once into a `val devices`. That value serves as `aylaDevice`, as `firstDevice`, and, through `devices!!.dsn`, as the experience id.

The problem is only the name. `devices` sits next to `devicesArr` and next to `deviceManager.devices`, which really are collections. The expression `devices!!.deviceManager.devices` therefore looks like a nested list access rather than one device reaching its manager's list. The existing comments already explain that only the last DSN's device survives. The name contradicts them, so a reader must trust the comment over the identifier.

I'm renaming the three loop variables to `lastDevice`, because that is exactly what the loop leaves in them. The fourth becomes `selectedDevice`, because it comes from the shared selected device and not from the passed DSNs. I could use one neutral name such as `device` everywhere. But `device` is already the loop variable in `for (device in ...deviceManager.devices)`, and that would shadow or confuse. Distinct names also make it plain that the fourth path draws from a different source than the other three. Restructuring the loops, for example resolving only the last DSN directly, would tidy the code. It is out of scope here, and I'd rather keep this step a pure rename so it is trivially reviewable.

Behaviour must not shift. Every use changes in step: the declaration, the assignment in the loop, the `!!` dereference in the oemModel loop, and the `firstDevice` argument in the three grouped paths. In the single path, both `ExperienceDevice` arguments and the `.dsn` read for `exDevi.id` change together. The `!!` operators, the `dataResponse` handling that throws in some paths and is caught in another, and the call order with `saveExperienceGroup` and `addOrCreateDevices` all stay as they are. The names are local, so no other code refers to them.

The edge cases are naming hazards, not runtime ones. The first path lives inside a nested block, and I have to make sure the rename there doesn't collide with anything in the enclosing scope. I also need to check that no path still mentions `devices` as a bare identifier after the edit, or the file won't compile. Names like `devicesArr` and the `deviceManager.devices` property must be left untouched. Comments that speak of "the device for the last DSN" now match the identifier, so they need no edits.

Since nothing observable changes, a test should pin the existing output rather than new behaviour. For each save path, given a set of DSNs, the `ExperienceDevice` handed to `saveExperienceGroup` should carry the last DSN's device as `firstDevice`. In the single-device path, the experience registered through `addOrCreateDevices` should have `aylaDevice`, `firstDevice` and `id` taken from the selected device. If such tests already exist, they should pass unchanged; if not, a compile plus a run of the current save flows is the main check.